The generated XMLBeans interfaces for the v31 entity schemas look up their schema types with handle strings that no longer match the compiled type system. That type system is still identified as schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64, but its handles have changed. BroadbandFeatureEntity, its nested ChoiceOfValue type, and the related document and entity interfaces therefore look up handles that are out of date. Each interface's static type field needs to resolve to the correct SchemaType again, so that parsing, factories and validation keep working.

At the moment, BroadbandFeatureEntity builds its static type field in four steps. It loads the class through BroadbandFeatureEntityClasses, gets that class's loader, and asks XmlBeans.typeSystemForClassLoader for the type system named sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle with "broadbandfeatureentity0464type". The nested ChoiceOfValue interface does the same thing with "choiceofvaluee01felemtype". The handle names in the current type system have changed: the suffix after each base name is different. As a result, these lookups point at names that probably no longer exist, so the type fields would not resolve to usable SchemaTypes.

The fix is to change only the handle strings, to "broadbandfeatureentityabb7type" and "choiceofvalue8772elemtype". The type system name stays the same, and so does the lazy class-loading ternary around it. I am not going to restructure how the class loader is obtained. The other interfaces get their loader straight from their own .class, and this one goes through a holder class, but both patterns already work, and changing them here is beyond what this fix needs.

The same handle drift affects many sibling interfaces. These include ProvisionDateDocument, MirroringDocument, TypeDocument, TvURIDocument, MirroredFlagDocument, ProviderTransactionIdDocument, DetailsIdDocument, MirroringEntity, DateTimeStringEntity, CityDocument, SeriesFlagDocument, SystemIdDocument, FeeEntity and ProvisionByDateDocument, and probably others. Each needs its matching new handle, and one stale string left behind would still break that type. A useful test would load each interface's static type field and assert that it is non-null. It should also check that the type's name or document element matches the expected schema component, which catches a handle that resolves to the wrong type. Parsing a small BroadbandFeatureEntity instance that includes a ChoiceOfValue would exercise the nested type as well.